The Noise view checks its own dedicated switch to decide whether to skip drawing random pixels, so tests have to turn on a separate setting just for it. Noise rendering should follow the same single test-mode switch that already governs animations, connectivity and API URLs. That way tests get deterministic, transparent noise without any extra setup.

Today Noise builds a square bitmap of layoutWidth by layoutWidth. It fills it with random colours unless FeatureFlags.disableNoise is set. With that flag on, the bitmap stays transparent, but the paint and bounds are still set. Other views are moving to the single FeatureFlags.readEnabledFlag() check. TwoPhaseLoadingDonutView now uses it in place of areAnimationsDisabled(). AppState.initialised now documents test mode as the thing that skips animations, disables connectivity monitoring and switches URLs to plain http. Noise is the odd one out, so I am swapping its condition to the same call. I am not adding another flag. A separate flag would let the two drift apart and would need its own setup in every test.

The layoutWidth <= 0 early return stays ahead of the check, so a zero width still builds no paint. The comment needs rewording to name test mode. disableNoise probably has other readers or setters that still need a look before it can go. A test should confirm that, with test mode on, the bitmap is fully transparent but the paint and bounds are still populated.